In the tip calculator, the local value that tip is computed against is called `dblBillAmount`. That name describes its type, not what it holds. When tax-on-tip is enabled it is not the bill amount at all, because it is the bill plus tax. The name should say what the value means so readers do not mistake it for `billAmount`. Behaviour must not change.

Both `recalculateFromBill` and `recalculateFromTipAmount` compute the same local value. It is `billAmount + taxAmount` when `taxOnTip` is set and plain `billAmount` otherwise. The first method multiplies it by `tipPercent * 0.01` to get `tipAmount`. The second divides `tipAmount` by it to get `tipPercent`, and it skips that division when the value is zero. The current name `dblBillAmount` reads like a type-prefixed copy of `billAmount`. That hides the fact that tax may be included, and it makes the divide-by-zero guard look like it is about the bill alone. I'm renaming it to `tipBase` in both methods, since it is the base the tip percentage applies to.

I'm considering pulling the ternary into a shared helper because it is duplicated. That is a bigger change than needed, so I'm keeping it to a rename. The other calculator fragments are getting similar meaning-based renames: `taxFactor`, `groupBy`, `requiredPayment`, `upFrontFees`, and the `Commission` spelling fix. Nothing outside these two methods should use the local, and the zero guard stays as it is. A test should confirm that tip amount and tip percent match the current results, both with and without `taxOnTip`.